In the browser tree, clicking a folder's icon is only detected correctly when the folder sits at the left edge. Nested folders miss or misplace the hit area. Also, the expand/collapse event reports the wrong state. Both bugs should be fixed so listeners see accurate clicks and states.

isInsideImage builds the image's top-left corner from the expand control's width plus getGap(), with location.y as the y value. It never adds location.x. So for any folder indented to the right, the hit box stays near x = 0 instead of following the folder. The fix is to start from location.x, the same way the y coordinate already uses location.y. The strict greater-than and less-than bounds against the image width and height stay the same. A test should place a folder at a non-zero x and check that a point inside its drawn image is reported as inside, and a point at the old, unshifted spot is not.

In the mouse-press handler, after the folder expands or collapses, the ItemEvent's state change is chosen by isSelected(). That reflects selection, not whether the folder is open. It should use isExpanded(), checked after the toggle, so the event carries EXPANDED or COLLAPSED correctly. A test should toggle the control on an unselected folder and assert that the reported state matches the new expansion.